The tag-filtering screens compare tag fields against bare numbers. The product-type tag id 999994, the single-select type 1 and the range tag type 1 are each repeated across the search-by-tag activity, the more-conditions activity, the condition adapter and the filtrate-products activity. Readers can't tell what these numbers mean, and if the server ever changes one, every copy has to be found by hand. I want these values defined once, with meaningful names, and the tag handling to behave exactly as it does now.

In this activity, three checks rely on raw numbers. The layout choice for a child tag treats a parent id of 999994 as the product type and picks the icon layout. The single-select cleanup fires when getSelectType() == 1. The range-parameter builder skips any tag whose getTagType() != 1. The same numbers come up in ProductMoreConditionActivity, ConditionAdapter.getItemViewType and FiltrateProductActivity500. Two of those literals mean different things even though both are 1: one is a select type, the other a tag type. That is the strongest reason to name them. I'll group them under a Tag holder in the existing AppConstant class in the function.addition package, which FiltrateProductActivity500 already pulls SpManager from, as TAG_PRODUCT_TYPE_ID, SELECT_TYPE_SINGLE and TAG_TYPE_RANGE. I'll use plain int constants rather than an enum, because the Tag getters are compared with == against these literals, so they probably return ints or int-like values. That keeps every comparison the same shape.

This has to be a pure rename. Each literal keeps its value, each comparison keeps its operator, and the order of checks stays as it is, including ConditionAdapter testing the id before the tag type. Each touched file needs the AppConstant import. After the switch I still have to search the project for any 999994 literals I missed. Tests, if any are added, should confirm that a tag with pTagId equal to the product-type id still gets the icon layout, that only range tags feed the range id string, and that single-select deselection is unchanged.